The lottery fragment test's check that the current user's row is marked as the winner relies on a specific view id in the row layout. If the layout or id changes, the test breaks without any change in behaviour. It should instead confirm that the row actually shows the winner's "中奖" tag, as a user would see it.

Right now the test scrolls the RecyclerView to its last item. It waits until Views.shown finds the participation_tv reading "已参与5份". Then it looks up R.id.isWin_tv on that view's parent and asserts the lookup is VISIBLE. That ties the test to one view id and only checks a visibility flag. It does not check that the winner text really appears. It also would throw rather than fail cleanly if the id is missing from that row's parent.

I'd rather assert on what the user sees. Views.shows on the parent row, looking for "中奖", says "this row displays the winner's tag" without naming a view id. I still need to confirm that Views.shows exists with that signature. I also need to confirm it searches the whole subtree and ignores hidden views. Otherwise a hidden tag could still pass. The assertion changes from assertEquals to assertTrue, so the assertTrue import is needed. The assertEquals import probably stays, since other tests in the class likely still use it.